The connection handler in the proxy server and the target-address parser carry redundant local variables that make the code harder to follow. After lowercasing, the host is copied into a second name, and the rest of the method uses that copy. A path variable is declared for every request but only used in the plain-HTTP branch. The parser copies its input string into a one-letter alias before using it. I want these cleaned up so each value has one name. Behaviour must stay exactly the same: the same allow/block decisions, log entries, 403/502 responses and connection targets.

The handler declares `host`, `caminho` and `porta` up front, then fills them from either the CONNECT branch or from `Endereco.ler` for ordinary HTTP. `caminho` is only read once, right after it is set, to pass into `reescrever`, so the shared declaration just adds noise. Once the host is known to be non-null and non-empty, it is lowercased and copied into `final String h`. After that, `permitido`, both `registro.anota` calls, `quadroBloqueio` and the `InetSocketAddress` constructor all take `h`. The `final` copy looks like what you make for a lambda or inner-class capture, but nothing in this stretch captures it. So `host` and `h` always hold the same value, and a reader has to check that they can't drift apart.

I'll drop `h` and use `host` directly in all five places. I'll also drop `caminho` from the declaration and pass `ep.caminho` straight to `reescrever`. I could keep the copy and make `host` itself final, but `host` is assigned in two branches and then reassigned by `toLowerCase`, so that doesn't work without adding yet another variable. Inlining is the simpler fix. Before removing `h`, I still need to check the rest of the method for any later lambda or anonymous class that reads it. If one exists, `host` wouldn't be effectively final and the code wouldn't compile, so that check comes first.

In `Endereco.ler`, `String a = alvo` is a pure alias and `alvo` is never reassigned. Replacing `a` with `alvo` changes nothing in the `contains("://")`, `startsWith("/")`, `indexOf` and `substring` calls. The relative form still takes its host from the Host header line. The absolute form still strips the scheme and defaults the path to "/" when there is no slash.

No edge cases shift. The null/empty guard still runs before lowercasing. CONNECT refusals still get the bare 403, and plain HTTP still gets the HTML block page. A connect failure still answers 502. Tests should confirm that an allowed absolute-form GET is rewritten to its relative path and reaches the lowercased host. They should also check that a relative request with a Host header resolves correctly, that one without a Host header closes silently, and that a blocked host is logged in lowercase and gets the right refusal for CONNECT versus plain HTTP.